In the text entry's paint routine, the local variable `x` is not a horizontal coordinate. It is the running vertical offset that moves each title and list row down the panel. Next to it, `rowHeight2` holds the current font's height, and the name makes it easy to confuse with the `rowHeight` field. Anyone reading or changing the layout code has to work out what these two names really mean. The wanted outcome is that both locals, and the method's doc comment, say what they hold. Everything drawn on screen must stay exactly as it is today.

`paintEntry` fills the panel background and then draws an optional title with a divider line under it. After that it draws one of three things: the T9 input line, a pair of text lines (`firstLine`/`secondLine`), or a list of labels with optional thumbnails and a highlight on the selected row. It tracks how far down it has drawn in a local `int x`, which starts at 0. That local grows by `rowHeight` after the title and after each list row, and it is always added to `originY + paddingY`, never to a horizontal value. It also reads `graphics.getFont().getHeight()` into `rowHeight2`, which is used only to place the divider line below the title.

The problem is only in the names. A local called `x` that feeds y arguments to `drawString`, `drawImage` and `fillRect` reads like a mistake, and the doc comment has to say outright that "the local x is a vertical offset". `rowHeight2` suggests a second row height. In fact it is the font height, a different quantity from the `rowHeight` field that the same method uses to step rows. Someone editing this code could easily swap one for the other.

I am going to rename `x` to `offsetY` and `rowHeight2` to `fontHeight`, and cut the doc comment down to say that `offsetY` grows by `rowHeight` per title and per row. The code itself hints at two other options, and I am taking neither. One is to drop the font-height local and use `rowHeight` for the divider. But the two values need not be equal, so that would move the line. The other is to fold the offset into `originY` or into a running y coordinate. That changes the arithmetic of every draw call and makes it harder to check that nothing moved. A pure rename keeps every expression the same, so the review is only a matter of checking that each use was renamed.

A few details need care so that behaviour does not change. The divider line uses `originY + paddingY + fontHeight` with no offset term, and that stays exactly as it is. The T9 branch places its text with `2 * rowHeight` and never reads the offset, so it stays as it is too. The highlight rectangle adds `rowHeight * selectedIndex` on top of the offset. Its odd width expression, which works out to `width - 8`, is left alone along with its comment. The title truncation (first 11 characters plus "..." once the title is over 10 characters) is also unchanged. The `+ 3` nudges on labels and on `firstLine`/`secondLine` must stay in place after the rename.

The renamed locals belong only to this method, so nothing outside it needs to change. The only other edit is the doc comment, which no longer has to explain the misleading name. The inline comments about truncation, the highlight width and thumbnail-less rows still describe the code correctly and stay as they are. I should still search the rest of the class for comments that mention `x` or `rowHeight2` in this sense, since they would probably go stale.

Because this is a rename, any test should pin down that rendering does not change. The checks are these: the title, the divider, the two-line mode, and a list of several rows both with and without thumbnails, with the selection on the first and on a later row. Each of them should issue the same sequence of draw calls with the same coordinates as it does today. A recording `Graphics` stub, or a comparison against a reference image, on a panel with a non-zero origin and padding would catch a wrong rename, such as a use of `x` that was missed or a spot where `fontHeight` and `rowHeight` got swapped.